Pausing and resuming the stream player from the room's player view does nothing useful right now. The calls go to the pull-stream activity's fragment field, when the player is now driven through the activity's pull-stream manager. The controls should reach the object that actually owns the player, so playback pauses and resumes as expected.

Right now `pauseStreamPlayer` and `resumeStreamPlayer` in RoomPlayerView cast `activity` to PullStreamActivity. They null-check `pullStreamFragment` and call `pausePlayer`/`resumePlayer` on it. My understanding is that player control on PullStreamActivity now goes through `pullStreamManager`, so these calls aim at the wrong owner. They probably need to target the manager, keeping the same method names and the same null guards. I still need to confirm that the manager exposes `pausePlayer` and `resumePlayer` with matching semantics, and whether the fragment field still exists at all.

The edge cases stay as they are. A null activity or a null manager makes both calls no-ops. The unconditional cast to PullStreamActivity also stays, so a view hosted in some other activity would still be a problem. That is worth a look but is out of scope here. A test should check that both methods reach the manager's player when it is set and do nothing when it is null.